The alarm notification in AlarmReceiver is built through single-letter builder methods like r, q, F and b. These do not match the public NotificationCompat.Builder API, so the code is unreadable and probably breaks against the real support library. The notification should be built with the library's documented calls, keeping the same title, text, icon, sound, auto-cancel and tap behaviour.

Today the receiver makes a NotificationCompat.Builder on the "Numbers to Words Converter_channel" channel and chains r, q, F twice, G, l, p and b. From the arguments, these are probably title, text, small icon, sound, auto-cancel, content intent and build. Those short names are not the support library's public API, so the code only works if something elsewhere provides them. The fix is to use the real setter names with the same arguments in the same order, so behaviour stays identical. Renaming the methods is better than adding wrapper helpers.

The small icon is set twice, first with R.mipmap.ic_launcher and then with the raw id 2131230948. The second call wins, so I keep both as they are. I do not swap the raw id for a resource name I cannot confirm here. Other files in the project probably use the same short builder names and need the same treatment, which still needs a look. A test should fire the receiver and check that the posted notification has the expected title, text, sound and auto-cancel flag, and that tapping it uses pIntent.